The TV/set-top-box channel list screen does not build: its channel-loading chain ends in an unclear call that the lifecycle-bound stream doesn't provide, so saved channels never load into the grid. The chain should subscribe normally, with success and error handling, and stay tied to the activity's lifetime.

Today the load chain runs doOnSubscribe with TvChannelConsumer type 0 and doFinally with TvChannelItemListener. It then binds to the activity with to(bindUntilDestroy()). It finishes with .d(...), passing TvChannelConsumer types 1 and 2. That name is unclear and is probably not a method on the subscribe proxy that bindUntilDestroy produces. I'll replace it with subscribe and keep the same two consumers. Per its doc comment, type 1 fills the channel list and type 2 shows the error message. TvChannelConsumer is being made a Consumer<Object> so it fits subscribe's typed parameters without raw-type trouble. The AutoDispose binding stays, so nothing fires after destroy.

Alongside, I'm adding a public static final int defaultValue = 0 to this activity. Other activities are getting the same field, and other code probably reads it; those callers still need a look. A test should show that a successful response fills the three-column grid and a failure shows the error. It should also show that the loading indicator hides either way, and that no callback runs after the activity is destroyed.